Saving a hospital reimbursement claim that was found by search on a fresh page fails with a NullPointerException in ClaimsDAOImpl.fetchGLAccount. The claim loses its health organization, so the GL account for the organization cannot be found. Loading a claim, changing one bill and saving it as found should just work. The claim should keep its business partner and sanctioned amount, and it should still be one claim with its two bills, each stored once. Today users cannot correct a bill on a hospital claim they have pulled up.

Today the search answer for a hospital claim probably does not carry the organization back as businessParnerSK. A page that starts from a found claim then posts the save without it. The save path reaches ClaimsDAOImpl.fetchGLAccount with no partner and throws a NullPointerException. The sibling screens (medical, permanent settlement, temporary and contingency advance, travel allowance) are getting the same kind of test. For those, the answer has to carry the claimed person, claimPurpose and sanctionedAmount. So the fix is probably about what the search answer carries, and a guard in fetchGLAccount would not cover it. A null check there would only hide a claim whose organization was dropped, so I want the answer to return the partner. The sanctioned amount needs the same care, so it is not zeroed when the claim is saved.

The edge cases are bills that come back formatted as "500.00" while the form sends "500", and the save being applied twice. Either could duplicate the detail rows. The claim has to stay a single row with exactly two bills, and only the changed bill should move. The search action's answer for hospitalReimbursement still needs a look, to check which fields it returns.

The test builds a MED_ORG claim for a new health organization, HOSP82, with bills of 1000 and 500 and a sanctioned amount of 1500. It runs it through ClaimsSupport.foundAndSaved, swapping "<amount>500.00</amount>" for "<amount>550</amount>" in billDetailsXML. It then expects the partner key with 1500.00, the bills 1000.00 and 550.00, and "kept". That pins down that the partner survives, the sanctioned amount is unchanged, and no bill is duplicated.